The global response error listener refers to its logger and to Gson's exception types through short, unclear names such as `c.a.a_2`, `p` and `m`. This makes the error-to-message mapping hard to read and check. It should use the real Gson and Timber types, and users should see the same toast messages as today.

In `handleResponseError`, the listener logs the throwable's message under the "Catch-Error" tag through `c.a.a_2.a(...).b(...)`. It then picks a toast text. Network-unavailable is used for `UnknownHostException`. HTTP errors get their text from `configuration.getHttpErrorMessage`. The parse message is used for `p`, `ParseException`, `JSONException` or `m`. Anything else falls back to "未知错误". Nobody can confirm from these names which Gson exceptions are caught or what log call is made. I'm naming them `JsonParseException` and `JsonIOException`, and logging with `Timber.tag("Catch-Error").w(...)`. That matches the related configuration code, which now catches `JsonParseException` around `Gson.fromJson` and logs with `Timber.w`. I'm keeping the fully qualified `timber.log.Timber` form those files use rather than adding an import, so the style stays consistent.

The branch order and every message string stay exactly as they are. Only the identities of the types change. `JsonSyntaxException` is probably a subclass of `JsonParseException`, so malformed JSON should still reach the parse branch. I'll confirm that against the Gson version in use.

A test should pin down the mapping:
- a `JsonSyntaxException` and a `JsonIOException` each produce "数据解析异常"
- `UnknownHostException` produces "网络不可用"
- an unrelated `RuntimeException` produces "未知错误"